Drawable loading in the UI code is split across several framework helpers, such as DrawableLoader and ImageHelper, each with its own call style. We want one shared drawable utility used everywhere, so that views load themed and cached drawables consistently and the older helpers can be retired.

VoiceOwnViewHolder sets the static sound icon background through DrawableLoader.load(logTag, R.drawable.x5_yuyingifqp01). That icon shows the first animation frame so starting and stopping playback does not visibly jump. Other views are being moved onto DrawableUtils. It already offers loadDrawable(theme, drawRes), which goes through loadDrawableFromCache. It is also gaining a getDrawable alias that simply delegates to loadDrawable, for the call sites coming from ImageHelper. Here I call loadDrawable directly and swap the import. The log tag keeps serving as the theme/cache key and the resource id stays the same, so the frame should be identical, assuming loadDrawable keys the cache the way DrawableLoader did. That still needs a look.

The rest of the holder's sound icon toggling stays untouched. Every other DrawableLoader user has to move as well before that class can go, so I'll search the project for remaining references. A test or manual check should confirm the idle voice bubble still shows frame one and toggles cleanly with the animated icon.